The home screen view does not build. Its imports of the notification-center and VIN screen paths use a form the compiler cannot resolve, and its view-binding and click annotations do not say which view each one belongs to. The home screen must compile again and behave as it should: the toolbar, tabs, pager, notification badge and add-car button are bound to their views, and tapping the add-car button or the notification center runs the right handler.

Right now HomeView imports `Paths$NotificationCenter` and `Paths$Vin`. Java reads `$` as an ordinary identifier character, so the compiler looks for top-level classes with those literal names. Those classes don't exist; they are nested types of `Paths`. The `@Bind` fields and `@OnClick` methods also have no view id. ButterKnife has no way to know which view to inject or listen on, so these fail to build as well. The other views in this screen family have the same two problems, so I'll fix all of them together.

For the imports, I'll switch to the dotted nested-class form, `Paths.NotificationCenter` and `Paths.Vin`. That way the existing `new Vin()` in the add-car handler keeps resolving without any other edit. For the ids, I'll give each annotation the integer resource id of its view, the same way DrawerHeaderView and LoginView do. DrivingView uses named `R.id` constants instead, which read far better. Moving HomeView to that style would mean confirming which name matches each integer first, so I'm leaving that as a possible follow-up.

Each click handler's id has to match its bound field. The add-car handler uses the same id as `fab`, and the notification-center handler uses the same id as `notificationCenter`. If either one drifts, the button just stops responding, and nothing fails at build time. A test should inflate the home screen and check that every bound field is non-null. It should then tap the fab and check that navigation goes to the VIN path, and tap the notification center and check that its handler fires.